The anti-addiction warning callback branches on a bare `4` to tell the pre-limit tip from a session-ending limit. It also reports its analytics click with a hard-coded event string, and its field and parameter names don't match what they hold. Make the callback readable and consistent with the dialog's own reason values and the shared click-event names, without changing behaviour, so future edits don't break the logout-versus-resume decision.

Right now `RatingWarnCallback` stores its constructor argument in a field called `type`, even though the constructor parameter is `logoutReason`. In the non-success branch it checks `type == 4` to decide between two paths. In the first, it resumes `DurationStatistics` counting and records the "EV-ClickRNTP03" click. Otherwise it calls `LYSDK.getInstance().onLogout()`. The doc comment says that 4 means the pre-limit tip and that any other value is a limit that ends the session. The magic number copies a value that `WarnDialog` owns, so I'll compare against `WarnDialog.EXIT_GAME_TOURIST_TIME_TIP`. That constant needs a look to confirm it really equals 4, or the resume path will silently turn into a logout. I'll rename the field and parameter to `reason`, and the `call` argument from `title` to `detail`, since it probably isn't a title. I should check how `WarnDialog` passes that argument before settling on the name.

Other call sites are being moved from literal event IDs to `ClickData` constants, so here I'll use `ClickData.CLICK_CONTINUE_GOTOGAME`. I need to confirm it holds the same "EV-ClickRNTP03" string, because the analytics backend keys on it. The success path is left as it is. A test should cover three cases. Closing the tip-reason dialog restarts counting and fires that click ID. Closing any other reason calls `onLogout`. SUCCESS stops counting.